Payment status polling in PaymentViewModel keeps retrying forever after any error, even when there is no customer reference to poll with. In that case the retries cannot succeed. Polling should retry on errors only while a customer reference is present. Otherwise it should stop on failure.

Right now the polling chain posts each error to paymentStatusResult. It then re-subscribes on a five-second repeatWhen delay and calls retry() with no arguments. That retry resubscribes unconditionally on every Throwable. If customerReference is null, the request probably fails every time, so the chain loops and keeps emitting errors until the five-minute takeUntil timer ends it.

I'll swap the bare retry() for the predicate overload. It retries only while customerReference != null, so a missing reference lets the error end the stream. I'm keeping the existing repeatWhen delay, the takeUntil on isPaymentDone, and the timeout as they are. The predicate reads customerReference each time an error happens, not once at setup, which is probably what we want if the value can change. A test should check that with a null reference the stream terminates after one error. It should also check that with a reference set, errors still lead to resubscription.